The episode playback entry point in PlaybackHelper2 has a trailing "3" in its name, startEpisodePlayback3, which is unclear and suggests variants that may not exist. It should read simply as the start-episode-playback routine, and references to it should match, so callers and comments are easy to follow.

The public static method startEpisodePlayback3 in PlaybackHelper2 takes the activity, an optional StudioInfo, the entry, the next-in-sequence list, the page name and two flags. It sends watchable entries to the player or a popup and everything else to the partner exit screen. Its numeric suffix tells a reader nothing. I am renaming it to startEpisodePlayback and leaving the signature and body alone. The fetchShowInfo callback calls it from both onSuccess and onFailure, once with the fetched info and once with null, and both calls need the new name. In this callback class a comment points readers to startEpisodePlayback3 for the same warning rule, the check of shouldSkipPlaybackWarning and shouldShowPlaybackWarning before showAudioRequestPopup. I am updating that comment so it still leads to the right method.

Because the method is public, I still need to search the project for any other callers, and for other comments or docs that use the old name. There is no behavior change. The build compiling is the main check. Any existing playback tests should pass unchanged, and any that name the method directly need to use the new name.